The list check item binding does not compile, because its constructor runs statements before calling the superclass constructor. It also cannot take its view data through the generic, variable-id-based binding path the way other bindings should. The binding should build cleanly, and callers setting variable 40 with a SolmeZaListCheckItemUiModel should get the same result as setting the view data directly.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and pulls arrowView and summaryInfoLayout out of slots 15 and 16 before it calls super(...). Java does not allow statements ahead of the super call, so this cannot compile. Those two locals are also never used. I can't move mapBindings into the super argument list, because the array is needed both for the super arguments and for the tag and field setup after it. So I'll have the public constructor chain with this(...) into a private constructor that takes the Object[] as a parameter, and drop the unused locals. The slot count of 19 stays as it is, and so does every slot index passed to super. The dirty-flag comment about invalidateAll still holds.

The class also has no setVariable override. Generic callers such as adapters that bind by variable id probably rely on it, and the base class may even declare it abstract. I'll map id 40 to setViewData, casting to SolmeZaListCheckItemUiModel, and return false for any other id. The other bindings in this batch get the same constructor and setVariable treatment. A test should check that construction works, that setVariable(40, model) returns true and notifies property 40, and that an unknown id returns false.